IssueETFUseCase_Factory implements, stores and accepts an unclearly named type `a` from `j8` rather than a recognisable provider type. It should use the standard javax.inject Provider interface, like the other use-case factories, so wiring code can pass providers in and read it easily.

Today IssueETFUseCase_Factory implements `j8.a`. It keeps a field `fundRepositoryProvider` of that type, and both its constructor and the static `create` take an `a`. The name says nothing about the contract. It also does not match the rest of the domain layer. A fund-package factory imports its Provider from `f9`, and the other hami, home and transfer factories use the same `j8.a`. So there is no single provider type, and wiring code has to juggle them. I'll switch the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and keep the raw types as they are. I could add a shared alias or adapter instead, but that would keep the confusion alive.

The `get()` body is not part of this edit, so I still need to check that it matches Provider's `get()` and calls `fundRepositoryProvider.get()`. Callers that build these factories with `j8.a` instances also need a look. The sibling factories change in the same way. A test should pin down three things: the factory is assignable to `javax.inject.Provider`, `create` wraps the given provider, and `get()` builds the use case from the repository that provider supplies.